Converting a search hit into a result item scrambles its fields. The distance never reaches the name field, so the result list and destination weather show the wrong text. The province is derived from the latitude, and city and entry id come from an unrelated saved value. Each result should carry the hit's real distance, province and city.

Right now `toResult` copies `fullAddress` into `name`, and it runs `trimAtBracket` on `latitude` to get the province. It also fills both `city` and `entryId` from `saved`. The doc comment says the source full address goes to `name`. A province cut from a coordinate string is meaningless, and `saved` has nothing to do with a city. So the cause is source fields wired to the wrong targets, not any flaw in the conversion logic. I'm keeping the same mapping shape and pointing each target at its proper source: `distance` to `name`, `province` into `trimAtBracket`, and `city` to both `city` and `entryId`. I'll update the doc comment to match.

The fallback stays as it is. When the text before the first '[' is empty, `province` takes `item.entryId`. Consumers of these items probably need a look too, since some read `name` versus `address` and must agree with the new mapping. A test should convert a hit with distinct values and check that `address` gets the name, `name` gets the distance, the coordinates pass through unchanged, and province is trimmed at '['. It should also check that an empty prefix falls back to entryId, and that `city` and `entryId` both equal the city.